The page progress bar puts its cursor in the wrong place once the page count changes. When the count gains digits, the page-number label grows, but the bar keeps its old length. The cursor then sits off its page's slot and can run past the view. The bar and cursor should follow the current count on every layout.

On each layout the view recomputes numberWidth from the digit count of pageCount. Its own comment says barWidth keeps its first value. cursorX is numberWidth + halfCursorWidth plus a slot offset from barWidth / pageCount, so when the label widens the bar's start moves right while its length stays the same. The bar then ends beyond width - cursorWidth. I plan to recompute barWidth on every layout as width - cursorWidth - numberWidth, right after numberWidth. I could instead recompute only when the digit count changes, but that adds state for little gain and would miss plain width changes. The case of one page or fewer stays as it is: the cursor rests at the left end.

setProgress sets currentPage but not lastPage. lastPage is probably what touch or drag handling compares against, so a stale value could report a page change the user never made. I'll set it too. The caller that creates this view also needs a look. Its 30 dp height should use ReaderSettings.density, and its setProgress parameter names should match (pageCount, pageNum). A test should lay the view out with a small count, then a larger one, and check that cursorX lands at the centre of the page's slot inside the new barWidth.